The data-binding classes override their base methods under short, meaningless names (i, m, o, r, t). It is hard to tell that these are the binding lifecycle hooks. Each binding also lacks a variable-setting override. Maintainers want the standard, readable binding method names restored across all binding classes so they can be understood and kept consistent.

In MergeTextPairBinding, i() zeroes pendingFlags under a lock. m() reports whether pendingFlags is nonzero. o() sets the flags to 1 and then calls t(). The constructor ends by calling this.o(). r(index, field, object) always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each one accordingly. For onFieldChange I also reorder the parameters so the Object comes second, before the int field id. That probably matches the base class signature. I need to confirm that against DetailsBindingBase, because the @Override annotations will fail to compile if the names or order don't line up.

I am adding a setVariable override that returns true for any id. No variables are bound here, so accepting every id without acting on it is harmless. The same renaming has to be done in the sibling bindings, RatingBindingImpl, ListFormBinding and others, and any Javadoc that still refers to the old single-letter names should be updated too. A test should check four things. The constructor leaves the binding with pending bindings. executeBindings clears them. invalidateAll sets them again. onFieldChange returns false.